The motion-detect broadcast currently goes out system-wide, so any installed app can receive the device id, message id, mode, timestamp and record id it carries. It should reach only this app's own receivers, and delivery to the app's own listeners should keep working.

Right now broadcastMotionDetect builds an Intent with ACTION_MOTION_DETECT, puts a PushBean holding did, msgid, mode, ts and recid under the "bean" extra, and calls context.sendBroadcast with no target. The Javadoc calls it a global broadcast. So every receiver on the device that registers for that action string gets the payload. The cause is only that the intent is implicit and unscoped.

The smallest fix is to scope the intent to this app with setPackage(context.getPackageName()), keeping the action, extra name and sendBroadcast call unchanged. That way receivers registered in code and those declared in the manifest keep matching on the same action. I'm choosing this over moving to a local-only broadcast mechanism, which would force every receiver to change how it registers. Two things still need a look: that no separate companion package relies on this action, and that manifest receivers for it sit in this app. Then I'll update the Javadoc. A test should check that the sent intent's package equals the context's package, and that the action and the bean extra come through intact.